Loading these settings screens reads the same game files over and over, once per group of values and again once per switch, which is slow. Each file should be read only once per load, with every field and switch showing exactly the values it shows today.

Right now the load method calls GameData.read separately for each entry in names, and again for each entry in switchnames. Each call runs text(file) on both files, so the files are parsed once per group. Character has the same per-group loop. I'll make GameData.read take a two-dimensional names and values array. It reads each file once and fills values[g][i] for every group. The rules stay the same: the last file wins, and a name that no file holds keeps its existing slot. Both callers then make one call before their loops. This is better than caching file text inside GameData, which would add state that could go stale.

For the switches, the old code allocated a full-width array per group but only used index 0. The new read loops over values[g].length, not names[g].length, so passing new String[switchnames.length][1] looks up just each group's first name. It also keeps the null-when-missing result, so equals on that slot behaves as before. No difference: an IOException stops the load before any field is set, as before, since the first call already read both files. A test should check that the two-dimensional read matches the old per-group results. It should cover the last file winning, untouched slots for missing names, and switches reading only the first name.